Adding the gilded blackstone bricks item to its creative tab is written in an awkward, explicitly built array form. That array needs its own extra import. I want the registration to read cleanly, with the same tab placement, so the initializer is easier to maintain.

In the mod initializer, the callback for ItemGroupEvents.modifyEntriesEvent on class_7706.field_40195 calls content.addAfter with class_2246.field_23874 as the anchor. It passes GILDED_BLACKSTONE_BRICKS wrapped in a hand-built new class_1935[]{...}. That array literal is the only reason class_1935 is imported. addAfter probably takes a varargs parameter of that element type, so the block can be passed directly and the compiler builds the same array. The entry order and placement do not change: one item, inserted after the same anchor.

I'm choosing the varargs call over other rewrites because it keeps the same method and anchor and only drops noise. Once the array is gone, the class_1935 import is unused and should go too. A quick check should confirm two things: the block still appears right after the anchor in that tab, and it appears exactly once.